Robolectric tests for the video viewer screen break once several tests run in the same process. Each test gets a fresh external files folder, but sharing a video through FileProvider still resolves against the folder from the first test. Every test should work regardless of run order.

The @Before method in VideoViewActivityTest writes an empty clip.mp4 into ImageFileHolder.imageFile and registers it with ShadowMediaPlayer. Robolectric hands each test a new external files directory, but FileProvider holds its path strategies in a static cache keyed by authority. The cache is filled the first time a URI is built and then reused. From the second test on, a file in the new folder probably lies outside the cached roots, so getUriForFile fails or maps to the wrong root. The problem only shows up when several tests run in one process.

I clear FileProvider's static sCache map by reflection at the start of setup, before any file is created or URI is built. Reflection is needed because the cache is private and the library offers no reset. The field name is tied to the androidx version, so a library update could break this with NoSuchFieldException. For that reason setup now declares throws Exception instead of IOException, and the IOException import goes away. MyCreationActivityTest has the same issue and gets the same reset. A fitting check is to run the whole class and confirm that every test passes, not only the first one.